Our base screens and many feature screens resolve dependencies and view models through chains of opaque calls such as `q10.a_2.a(this).f().i().e(...)` and `v10.a_2.c(this, it)`. Nobody can tell what these do, and they break easily. Dependency lookup should go through Koin's public Android API so the code is readable and keeps working across library upgrades.

In BaseFragment2 the lazy `tracker` reaches `UserSessionManager` through `q10.a_2.a(this).f().i().e(...)`. It passes the class with null qualifier and parameters, which looks like a root-scope get. The view model comes from `v10.a_2.c(this, it).value`. I'll switch the tracker to `getKoin().scopeRegistry.rootScope.get<UserSessionManager>(UserSessionManager::class, null, null)`, which keeps the same root-scope, no-qualifier semantics. I'll also use Koin's fragment `viewModel(clazz = it).value` extension for the view model.

I'm not swapping in `by inject()`, because it resolves through the component's scope, which may not be the root scope. Spelling out `rootScope` keeps behaviour close to what these lazies probably did. The `LazyThreadSafetyMode.NONE` lazies stay unsynchronized. BaseViewModelActivity, BaseFragment and the feature fragments and activities need the same swap. In the activity, the class needs an explicit `KClass<BaseViewModel>` cast. A test should check that the view model is set before `observeViewModel` runs, and that the tracker resolves from the root scope.